The HTTP client class is falling out of step with the runtime configuration, which probably now exposes the test-environment check as a function rather than a property. The client needs to follow that so it builds again, while still enabling request logging only in test environments. Its stored TLS socket factory also shares a name with a lambda parameter and an OkHttp builder method, which makes the TLS setup confusing to read.

Right now the class keeps a private `sslSocketFactory` built from the default `trustManager`. `init` installs it as the process-wide `HttpsURLConnection` default when it is non-null, and the OkHttp builder applies it only when both it and the trust manager are non-null. In that builder step, `sslSocketFactory?.let { sslSocketFactory -> ... }` shadows the field with a lambda parameter of the same name and then passes it to `okBuilder.sslSocketFactory(...)`, so one name stands for three things. I'll rename the field to `trustedSslSocketFactory`, which says where it comes from, and keep the short lambda parameter. I could rename the parameter instead, but the field is the longer-lived value and a descriptive name helps there most. This is purely a rename: the null checks, the global default and the builder call keep the same behaviour.

Separately, the logging interceptor is gated on `runtimeConfiguration.isTestEnvironment`, read as a property. The configuration side is probably changing it to a function, so this becomes a call to `isTestEnvironment()`. Any other callers of that check elsewhere still need a look. The logging comment stresses that full bodies and auth headers get logged, so the gate must stay exact. A test should pin that the logging interceptor is present only when `isTestEnvironment()` returns true, and that TLS configuration is applied only when both the factory and the trust manager exist.